The profile-detail tests need a helper class that can count how often the test server has been hit for a given endpoint. They also need a way to fetch the logged-in user as the server currently sees it. Today DiscoveryTest keeps its own private request counter. Nothing lets a test refresh the stored user after a server-side change, such as becoming VIP. Without that, new detail-screen tests cannot wait on background calls or check the profile the app actually holds.

Backend already offers test plumbing: registering a device user, creating other accounts, awaiting conditions, and reading JSON from the test server. DiscoveryTest counts requests by locking backend.Store.S and walking its requests list. The new DetailTest needs the same count, for example to wait until "setting/applyinfo.json" is requested again after opening UserDetailActivity. I move that loop into a static Backend.requests(path), synchronized on Store.S the same way, and point DiscoveryTest's private helper at it so there is only one copy.

For me(), I could read Store.User straight from the server store. The tests care about what the app keeps, though, so I call ServerApi.getMyInfo through a ResultCallback<MyInfo>. I await until the result arrives and store its UserBase via UserPreference.saveUserInfo, the way the app keeps it. Then I return that UserBase.

The string overload of onResult does nothing. If the call fails, await never sees a result and probably times out, which is acceptable in a test helper. The helper should be exercised by a test that changes server state, then calls me() and checks that the preference matches.